File upload builds its own HTTP connection and does its own session handling, apart from the rest of the app's requests. It checks offline mode itself and triggers kick-out or re-login itself on the relevant results. Any change to how requests are sent or how session results are handled has to be made in two places, and upload can drift out of step. Uploads should behave exactly like other server requests: same offline refusal, same kick-out and login handling, same connection setup. Only upload's long read timeout should stay.

Right now `CMFileUpload.Upload` returns `ENotSupportOffline` when `CMGlobal.getInstance().CurrentType()` is 0. Otherwise it reads the whole file into memory with `CMRequest.Read` and opens an `HttpURLConnection` to `CMRequest.Server() + "api/upload"` plus a query of sid, type and name. It sets a 10000 ms connect timeout and a 60000 ms read timeout, writes the bytes as `application/octet-stream`, and parses the reply as JSON. Back on the worker thread, the caller checks the result for `EKicked` and `EMustLogin` and calls `KickOut()` or `Login()` before posting to the main-thread handler. All of this repeats what the general request path in `CMRequest` probably already does for JSON calls.

I want a single raw-body POST entry point in `CMRequest` that takes a relative path, a content type, the bytes and a read timeout. It should own the offline check, connection setup and the kick/login reaction, and upload should call it with a 60000 ms read timeout. I'd rather not leave the session handling in `CMFileUpload` and only move the HTTP plumbing. If the helper also reacts to `EKicked`, keeping the caller's check would call `KickOut()` twice. So the `CMGlobal` import and those branches go, and the upload worker just hands the result to the handler.

Before I rely on it, I still need to confirm that the helper sets a connect timeout comparable to the current 10000 ms, and that it returns the same `Result` codes for offline mode and parse failures. Any exception inside `Upload` still maps to `ENetDisconnect`. A test should pin down four things. An upload in offline mode returns `ENotSupportOffline` without any network call. A kicked response triggers exactly one kick-out. The request body and content type reach the server unchanged. The callback still runs on the main thread.